The image picker's thumbnail loading is hard to follow. It goes through calls with unclear one-letter names such as b.a.a.k.b(...).a(...), a_7, c() and a_9, so nobody can tell what each step does. I want it written against Glide's normal API, with the same behaviour as now: remote URLs get a placeholder and a centre crop, and local files load as bitmaps at a scaled size.

In onBindViewHolder the adapter branches on whether the path contains "http". For remote paths it builds a request from contextRef.get() and the path. It then calls a_7 with resource 2131558425, calls c(), and finishes with a(viewHolder.image). For local paths it first asks BitmapUtil.getScaledImageSize for dimensions under a 1920 limit. It then builds a request, converts it with f(), calls a_9 with those width and height values, and loads into the image view. By their shape these calls are probably Glide's request builder, in this order: with, load, placeholder, centerCrop and into, with asBitmap and override on the local branch. The other adapters use the same pattern, which supports that reading. I'll rewrite each call with its named form, typed as DrawableTypeRequest and BitmapTypeRequest.

I'll keep the existing step-by-step local variables rather than folding them into one fluent chain. That way each new call maps one-to-one onto the old one and is easy to check. The raw placeholder id stays as it is. AdvertPagerAdapter needs the same treatment, and RegisterActivity's k.a(this).a() becomes Glide.get(this).clearMemory(). A check should pin down two things. Remote items still show the placeholder and are centre-cropped. Local items are sized to exactly the dimensions that getScaledImageSize returns.